The click handlers for the legal and "love us" links copy the activity into a throwaway one-letter local, `b`, and then use that alias everywhere. This makes each branch harder to read and review. The code should refer to the activity property directly, with every branch behaving exactly as it does now.

In `accept`, `LinkClickHandler` assigns `this.activity` to a local `b` and then branches on `kind`. Branch 0 touches `injectedFactory` and opens the "TYPE_IMPRESSUM" web view. Branch 1 resolves `viewModel`, sends a "view" `TrackedEvent`, and shows a `LoveUsDialogFragment` under the "love_us" tag. The else branch touches `injectedFactory` and opens "TYPE_PRIVACY". The alias adds nothing. `activity` is already a property of the handler, and the cryptic `b` hides what is being passed to `ActionRouter.openWebView` and what `getSupportFragmentManager` is called on.

I'm dropping the local and using `activity` at each use site. The bare `activity.injectedFactory` and `activity.viewModel` reads stay, because the comments say they force injection or lazy creation before use. A rename to something clearer would keep a redundant variable, so removing it is simpler. `HelpAndPrivacyClickHandler` uses the same `b` pattern, so it gets the same cleanup. Since behaviour shouldn't move, a test probably only needs to pin down that each `kind` still opens the same web view type or shows the dialog with the "love_us" tag.